ConfigInfo's constructor still depends on the zfb package's string decoder for its seed and its encoded literal. Other classes are moving off the zfb decoders onto the shared decoder under ui.videoframe. ConfigInfo should do the same, so the zfb decoder classes no longer have callers here and the model layer stops depending on that package.

Today the ConfigInfo constructor imports ZfbStringDecoder. It takes its seed from readSeed() and then runs a state loop that starts at 1616. The comment says the first pass reaches case 49. Case 204 turns an encoded literal into a Double through decodeText and, per the comments, falls through into case 239 and returns. Other classes such as AppStartActivity and HomeFragemnt are being moved to StringDecryptor, using computeKey() and decodeString. Keeping ConfigInfo on the zfb decoder would leave a lone dependency on classes that are on their way out, so I switch it to StringDecryptor rather than keep a thin zfb wrapper around.

The switch touches the import, the seed call and the decode call. The state machine and the encoded literal stay as they are. The risk is that computeKey() and decodeString may not return the same values as the old readSeed() and decodeText. If they differ, the path through the loop could change, or Double.valueOf could get a different string. The class comment already says a bad value throws NumberFormatException. A test should construct ConfigInfo and pin down whether that throws, so the result is the same before and after.